The device discovery code sends its events with bare numbers: 11027 when a device comes online, 11029 when it drops off, 11032 when its network turns poor, and 11030 for UDP packets it passes on. Other classes listen for these same numbers or send their own. Nothing in the code says what a number means or ties a sender to its listeners, so a mistyped or changed code fails silently. I want the discovery code to refer to these events by meaningful names shared with the rest of the event system, without changing which events fire or what they carry.

In DeviceDiscoveryImpl, the device check sends 11029 with the device id when a device's lastOnline falls below the offline line, and 11032 when it falls below the poor line while still "online". The online handler sends 11027 with the DeviceBean. The receive thread sends 11030 with a SendMessage in several cases: the first byte is below 0xF0, DdpPacket.decode returns null or a non-extended message, the running mode is not ModeDeviceDicovery, or the DDP message is not an online request. All of these are plain int literals passed to XApp.sendEvent. The receivers live elsewhere and match the same literals, and the only link between the two sides is that the numbers happen to agree.

I'll use named int constants from EventDispatcherEnum in com.evteza.libs.event: DEVICE_ONLINE, DEVICE_OFFLINE, DEVICE_NETPOOR and UDP_RECV. I need to check that their values are exactly 11027, 11029, 11032 and 11030, because any listener still matching a literal would otherwise stop getting the event. I am keeping the int-based XApp.sendEvent signature and not moving to a real Java enum. An enum would mean changing sendEvent, the listener registration and every Message.what dispatch. DdpService already switches on m.what. Its cases can use these names only if they are static final int compile-time constants, so the constants must stay that way.

The same literals appear in other classes, so I'll convert them in the same pass. DdpService sends the device events and listens for UDP_SEND (11031) and the foreground and background events (11009, 11010). DeviceDiscoveryService uses the E131 device events and the local device request and response. VersionCheckEngine sends the version-checked success and failure events. Leaving any of them on literals keeps the silent mismatch I'm trying to remove. I'll also search for any remaining numeric uses of these codes, in senders and in addUIEventListener or removeUIEventListener calls, since a listener still registered on a number keeps working only as long as the values agree.

The runtime behaviour should not change at all: the same codes, payloads and conditions. Tests should check that each constant equals its old numeric value. A test should also feed the receive path a non-DDP packet (first byte below 0xF0) and check that a UDP_RECV event carrying that ip, port and data arrives. Another should age a tracked device past the offline line and check that DEVICE_OFFLINE is sent with its deviceId and the device is removed from both deviceList and deviceMap.